The journal entry list screen sometimes shows the "no answered entries" message even though answered entries exist. It only gives the database a short fixed moment to deliver its first results before deciding between the empty message and the list, so a slower load looks empty. The screen should decide only once the initial results are actually in.

Right now the fragment fills jRecords inside the collector of the realm query, and separately fires a coroutine on a fresh CoroutineScope(Dispatchers.IO) that sleeps for 100 milliseconds, then switches to Main and reads jRecords once to pick the empty message or the adapter. That is a race: when the initial results take longer than the delay, jRecords is still empty at that moment and the empty message wins, and since the list is read only once, nothing corrects it. Tuning the delay longer just moves the race and slows the screen for everyone. The launch also sits on an unowned scope, so it is not cancelled with the fragment.

I'll create a CompletableDeferred<Unit> alongside jRecords, complete it in the collector once the initial results have been copied into jRecords, and have the display coroutine await it instead of delaying. Later updates calling complete again are harmless, as it just returns false. I'll launch on the fragment's existing coroutineScope rather than a new one, so teardown probably cancels the wait; worth confirming that scope is cancelled in the fragment's teardown. The TimeUnit and delay imports go. A test should pin down that a slow initial load with answered entries shows the list, and a truly empty result still shows the message.